LoyaltyPoint is Parcelable, but it does not survive a parcel round trip. Any point passed through a Parcel, such as in an Intent or saved state, comes back with default values, and its provider, account number, redeem amount and rewards are lost. A point read back from a parcel should carry every field and reward it had when written.

Right now writeToParcel writes only a single int as a presence marker. createFromParcel reads that int, which keeps the parcel aligned, and returns a fresh LoyaltyPoint(), so every value the point held is thrown away. The class is already a kotlinx-serializable model with JsonNames, and the SDK has JSONHelper with toJson and fromJson. So the simplest complete fix is to write the point's JSON as one string and read it back with JSONHelper.fromJson. Writing each field by hand would mean keeping the field order in sync and handling the nested rewards list as well. The JSON route covers rewards automatically and stays correct when fields are added later.

A test should build a point from JSON that includes a reward and write it to a real Parcel. It should reset the data position, read the point back through CREATOR, and check providerId, accountNo, redeemAmount and the reward quantity. In the same test I'll also check that a customer-token payment carries the token and loyalty points.